The brush presets look up each brush's icon through a BrushIcons helper called `iconFor`. Callers pass a brush name and a fallback drawable. The name says nothing about what comes back (a drawable resource id) or that the fallback is used when no icon is registered for that name. Readers keep having to open the helper to check. The helper is getting a name that states both points, and every preset that builds a brush must use it. Brush construction, icons and fallbacks should behave exactly as they do now.

Every brush built in this class gets its icon from `BrushIcons.iconFor(name, fallback)`. The brush name is the key and a drawable such as `R.drawable.icon_correct`, `icon_normal_pen1`, `icon_out_pen`, `icon_pixel_pen`, `icon_blur`, `icon_smudge` or `icon_sketch` is the default. The int it returns goes straight into the brush constructor. That covers `LiquifyBrush` in `addLiquifyBrush`, the `PenBrush` for "round_pen", `GlowBorderDrawable` for "glow_pen", `PixelPen` for "pixel_pen" and `BlurBrush` for "blur_pen". It also covers the smudge and sketch loops, which key the lookup on `preset.getPenName()`.

The trouble is only in the name. `iconFor` could mean a Drawable, a Bitmap or an id, and it hides the fact that the second argument is a fallback for names with no registered icon. I'm renaming the helper to `getIconIdOrDefault`, which states both: the result is a resource id, and the caller's default comes back when there is no match. The rename happens in BrushIcons itself, so this class has to move its call sites with it or it won't compile.

I considered keeping `iconFor` as a deprecated alias that forwards to the new method. That would let call sites move in stages. I'm not doing it, because these call sites are probably the main users of the helper, and two names for the same lookup is the confusion I want to get rid of. I also considered dropping the fallback argument and resolving defaults inside BrushIcons. That would change behaviour, because each brush family here chooses its own default. The smudge presets fall back to `icon_smudge` and the sketch presets to `icon_sketch`, whatever their pen names are. The arguments stay exactly as they are, and only the method name changes.

Edge cases are few because the semantics must not move. A pen name with no icon entry still gets its family default. The loop presets matter most here, since `getPenName()` values come from `SmudgePresets` and `SketchPresets` and some may have no dedicated icon. Everything around the lookups stays put. That includes the `setPressure` values, the black paint colour, the `brushesByName` and `presetNames` registrations, and the `AppSettings` reads for "liquify_strength_" plus the brush name and for "blur_strength". Those reads keep their default of 50.

Beyond this class, I still need to search the project for any other `iconFor` callers, such as brush pickers or adapters, and update them too. A catalog class is being introduced alongside this work. Its doc comment says BrushPresets fills it on first use, so I should check whether anything it touches resolves icons by name. I should also look for reflection or string references to the old method name, though that is unlikely.

A test should pin down that the renamed lookup returns the registered id for known names and the supplied default otherwise. It should also check that building the presets gives each brush the same icon id as before. A good set of names to check is "round_pen", "glow_pen", "pixel_pen", "blur_pen", one liquify name and at least one smudge and one sketch preset. That last pair should include one whose pen name has no dedicated icon, so it exercises the default.